The region bound tab in the advanced editor does not build against the fragment, EventBus and host activity APIs the project uses. It calls lifecycle and helper methods by names those classes do not offer, imports a color helper from the wrong place, and reports edits to the activity under a name it does not have. Once it builds, there is a second fault: every time the screen is stopped and started again, each bound field reacts to edits one extra time, so a single keystroke pushes repeated region updates. The tab should build, and one edit should give one update.

The fragment keeps its start-up work in an override named m(), which calls initData, then initListeners, then super.m(). Everything inside uses the same kind of short names: e() where the activity is meant, a(R.string.str_transparent) for a string resource, EventBus.a().c(...) to post an event, ColorUtil.parseColor for border colors, and handleRegionTouch on AdvancedActivity after each accepted edit. None of these match the Fragment and EventBus methods the rest of the editor calls, and the sibling fragments changing alongside this one switch to getActivity(), getString, EventBus.getDefault().post and updateRegion. So in this file I map each one to its real method: m() becomes onStart(), e() becomes getActivity(), a(...) becomes getString(...), the EventBus calls become getDefault().post, the color parsing goes through CommonUtils.parseColor, and handleRegionTouch becomes updateRegion with the same 0 or 3 argument as before. The class comment and the constructor comment name m() and handleRegionTouch too, so they get corrected with the code.

Making the lifecycle method a real onStart() brings out the second problem. onStart runs again after every stop, and initListeners adds a fresh TextWatcher to startXEdit, startYEdit, widthEdit and heightEdit each time. The watchers from the earlier start stay attached, so after a stop and start each field has two watchers, then three, and so on. The watchers that see a value differing from the stored bound each write it, post the bound event and call updateRegion, so one edit can trigger several redraws and several undo-relevant updates.

The code gives me two fixes to choose from. I could move listener setup into onViewCreated so it runs only once per view. But initData also runs in onStart, and the watcher bodies read regionInfo, so moving just the listeners would split setup that belongs together and change the order of events when the screen comes back. A smaller fix keeps both calls in onStart and, at the top of initListeners, removes startXWatcher, startYWatcher, widthWatcher and heightWatcher from their fields before new ones are made. That works because the watchers are held in fields. The click, switch, spinner and seek bar listeners use set-style methods that replace the old listener, so they do not pile up and need no cleanup.

Edge cases. On the very first start the watcher fields are probably still null, so the removal gets null. I believe TextView ignores a listener it does not hold, but that needs a look. initData runs before initListeners, so its setText calls on a restart still reach the watchers from the previous start. Those watchers only act when the value differs from the stored bound, and initData fills the fields from that bound, so it is probably harmless. I will check it rather than assume it.

Other code has to agree: AdvancedActivity must expose updateRegion with the view, region and int signature, and CommonUtils must provide parseColor with the same behavior ColorUtil had. Both need checking across the project. The fully transparent border check, which uses Color.alpha(color) == 0 to show the checkerboard, stays the same.

A test should start the fragment, stop and start it again, change the x field once to a new value, and confirm that updateRegion runs once and one bound event is posted. A second test should type the value already stored and expect no update. The border switch and width spinner should still pass 3.